The remote-config response handler is written against terse single-letter types and methods such as s.a.m.b, k0, its j() method, and s.a.k.b. That makes it hard to read and keeps it tied to those opaque names while the surrounding config code moves to the public RxJava, OkHttp and Koin APIs. The handler should behave exactly as it does today: parse the body, report success or failure to the callback, and cache the payload in the background with the result observed on the main thread. It should just be expressed in the standard, readable library types.

Right now ConfigResponseConsumer implements s.a.m.b and receives the network result in a(Object). It casts the result to k0, reads it with j(), and parses that string as JSON. On success it calls callback.onSuccess. It then null-checks a Boolean with s.a.n.b.b.a, wraps it in s.a.n.e.c.g, and chains a(ConfigCacheWriter), f(s.a.o.a.a_5), b(s.a.j.a.a.a()) and c(success, error). The resulting s.a.k.b is added to RemoteConfigManager.disposables via c(). None of this is readable without knowing what those letters mean.

ConfigFetcher is moving to io.reactivex Disposable and subscribeOn/observeOn/subscribe, so the disposables container is used through add() there. This class has to follow suit or the two will disagree about types. I read the chain as Observable.just(item), then doOnNext with the writer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The explicit null check can go, because just() already rejects null, and the item is a literal true anyway. The body becomes okhttp3.ResponseBody read with string(), and the class implements io.reactivex.functions.Consumer<Object> with accept(). I keep Object rather than ResponseBody as the type parameter so the cast and error path stay the same.

Some things still need checking. ConfigCacheWriter must work as a doOnNext Consumer, and the success and error consumers must match subscribe(). RemoteConfigManager.disposables must be a CompositeDisposable. The unused generic T is left alone. A test should feed a ResponseBody with valid JSON and assert that onSuccess receives the exact payload and that a disposable lands in the container. It should also check that an unparsable body still rethrows unchecked.